The track info fields have misleading names. The genre from the track lookup is stored in a field called "summary" in one audio activity. In another activity it is called "details", and the item description there is called "subtitle". Rename these fields after what they actually hold, consistently, so the dialog code is readable and the two activities line up.

In Audio362449, the TrackInfoCallback (the $17 class) copies the lookup result into the activity's fields. It copies track.artist into infoArtist, track.album into infoAlbum, and track.genre into infoSummary. When track is null, all three are blanked. The $18 Runnable blanks infoSummary too, and trackInfoText() prints it in fourth position. Nothing ever writes a summary into that field; it only ever holds the genre. Audio362424 has the same problem: the field infoDetails holds the genre, and infoSubtitle holds item.description. So I'm renaming these to infoGenre and infoDescription in both activities. I'm not moving the genre into some existing generic slot, because a clear name is the point of the change.

This is a pure rename. The field order in trackInfoText() stays the same, and so does the null-track branch that blanks the fields. The comment about which fields are blanked needs the new name as well. Every reader and writer has to change together, or the build breaks. I still need to check for any other references to the old names. A test should confirm that the genre still appears in the fourth line of the dialog text, and that it is empty when the track is null.